The navigation controller is passed around the screens under the opaque type m4.l0_2, and a readable name exists only as a thin subclass. I want the budget screen and the other screen code to refer to the controller by a clear, meaningful type name so the code is easier to follow.

Right now BudgetScreenContent stores its controller in a field typed m4.l0_2 and takes that type in its constructor. m4.NavController is only an empty subclass of l0_2 described as its readable name. I am turning NavController into the real class, not a subclass, holding a currentState of type U.Y_2. Once that happens, l0_2 and NavController are no longer related. So every place that declares or casts to l0_2 has to switch together: ScreenRenderer, ScreenComposables.ScreenHost and ScreenLayout, SettingsScreen, BudgetScaffoldContent's cast of the LocalNavScope value, and ComposableCall. If one is missed, it becomes a compile error or a ClassCastException at runtime.

Widening to a common interface would keep the unclear name around, so I am not doing that. The ComposeTarget references are being moved to app.navigation as part of the same cleanup. One thing to check is that whatever LocalNavScope provides, probably app.tabs.NavScope, really is a NavController. A test should build the budget screen inside a ScreenHost and confirm the cast succeeds and navController is non-null.